The filter row holders type their change callback as the unclear `cm.n_2` and import `DrawableIcons` from `theme`. These should use the standard Kotlin two-argument function type and the `app.event` location of `DrawableIcons`. That keeps the holders consistent with each other and with their callers, and makes the callback type readable.

`FilterTextHolder` keeps a public `onChange` field and takes a matching constructor argument, both typed as `cm.n_2`. The constructor parameter is already named `function2`, so the intent is clearly a two-argument callback. I am retyping both the field and the parameter as `kotlin.jvm.functions.Function2`. I am also switching the `DrawableIcons` import from `theme` to `app.event`. The class body, `viewType`, and the binding assignment stay as they are. Because I only rename types, no runtime behaviour should change.

The same edit has to reach the sibling holders: date, dropdown, switch, slider, range slider, and button. It also applies to the settings `SwitchRowHolder` and `ToggleRowHolder`. Otherwise callers end up passing one type to some holders and the old type to others.

Whoever builds these holders, probably the filter adapter, still needs a look. It must now supply a `Function2`, and any remaining references to `cm.n_2` or `theme.DrawableIcons` must be updated so the code compiles.

A test should bind a text filter item, invoke `onChange` with a key and value, and confirm the lambda receives both.